The helper class that turns stored integer codes into enum ordinals and builds the value arrays for switch tables has meaningless names: gr5, with methods z and A. Callers such as GoogleFullScreenAd's show-error switch are hard to read. Give the class and its methods descriptive names so the error-mapping code explains itself.

Today GoogleFullScreenAd picks an AdError by indexing SwitchMaps.formatMap with gr5.z(error.h). z throws NullPointerException on 0 and otherwise returns value minus one, which turns a 1-based stored code into a 0-based ordinal. gr5.A(count) returns the array 1..count, and SwitchMaps uses only its length to size the table. Nothing is broken in behaviour. The cost is that every call site reads as noise, and another table, AdFormatMap, already reaches for a separate FormatKt.sizeOf for the same job. I'm renaming the class to UnboxedEnums, z to ordinal and A to values, and moving AdFormatMap onto it, so there is one clearly named helper instead of wrapper aliases.

The logic stays exactly the same, so the 0 check and the minus-one offset carry over. Every import and call site has to move: here, SwitchMaps, AdFormatMap, and the comment on the show-error class that points at gr5. Other references to gr5 or FormatKt probably still need a search. A test should pin down that ordinal(1) is 0, that ordinal(0) throws, and that values(4) has length 4.